The tabs (Home, Live TV, Latest, My Ipflix) already try to open a category, the latest grid, a movie, a series or search, but those screens need to be reachable from the navigation graph, with back returning to the tab. A tap on a movie or series should open its detail screen, while a live channel or an M3U series episode should simply play. The tab wiring also needs to match the screens' current navigation helpers and callback names so the app builds and each tab keeps its behaviour.

Today the root graph hosts the tab destinations and passes each one lambdas that call plain functions such as navigateToSeriesDetail(navController, id), navigateToMovieDetail(navController, id), navigateToSearch(navController), navigateToCategoryDetail(navController, ...) and navigateToLatestAdded(navController, type). The series screen file now declares navigateToSeriesDetail as an extension on NavController that navigates to "series_detail/$channelId", and it also offers a seriesDetailScreen builder. I assume the movie, category, latest and search screens follow the same pattern, so every call site here has to become navController.navigateToX(...) and import the builder next to the helper.

The screens the tabs host have also renamed some callbacks, and the wiring must follow them. LiveTVScreen now takes onChannelSelected. LatestAddedMixedScreen takes onChannelClick. MyIpflixScreen now takes onPinnedChannelClick, onSwitchProfile, onEditProfile and onSettings. Their bodies stay the same. A pinned channel still plays through helper.play(MediaCommand.Common(id)) and then navigateToChannel(). Switching profiles still sets appViewModel.showManageProfiles. Editing still looks up the active profile. Settings still navigates to "settings_detail". Only the names move.

The real gap is that nothing registers the destinations the tabs navigate to. I want one function on NavGraphBuilder that the host can call next to rootGraph. It takes the NavController, the content padding and a play callback of type (MediaCommand) -> Unit, and it registers the category, latest, movie, series and search screens. I considered letting each screen take the helper and navigateToChannel the way rootGraph does. But these builders run outside a composable, so localHelper and a coroutine scope are not available there. Taking a plain play callback keeps the detail screens unaware of the player, and the caller decides how to play and then show the player.

Category and search results can be any kind of channel, so both share one routing lambda. isSeries goes to the series detail, isVod goes to the movie detail, and anything else plays. ForyouRoute's onPlayChannel uses the same order, so Home and the detail screens agree. Checking isSeries first matters if a channel could match both. A movie's onPlay hands over a channel id, which I wrap in MediaCommand.Common. Every screen but the latest grid shares one onBack that pops the back stack. latestAddedScreen takes the NavController itself, probably because it opens detail screens on its own.

Series episodes are the tricky edge case. seriesDetailScreen hands over the series Channel and an XtreamEpisode. For an M3U series each episode is a channel of its own, so I parse episode.id with toIntOrNull and play that id. A null or non-numeric id does nothing rather than crashing. That is quiet, and an Xtream-backed series may still need a different play path, which I should look at. The latest-added route in rootGraph keeps its split between series and movie. It does not send live items to play, which fits a grid of VOD content.

The host that builds the NavHost still has to call the new function and supply a play lambda that launches helper.play and then navigates to the channel screen. I need to check where that lives. Tests should pin down the routing lambda: a series goes to "series_detail/{id}", a VOD channel goes to the movie route, and a live channel calls play with MediaCommand.Common(id). They should check that an episode with id "42" plays 42 while a null or "abc" id plays nothing, and that back from every detail screen returns to the tab that opened it.